The moments list in MomentsFragmentViewModel is exposed as a LiveData of untyped objects (MutableList<Any>). Consumers get no compile-time help and have to cast every item. It should expose the real moments record type so the fragment and adapter can work with typed items.

Right now momentsLiveData is declared as MutableLiveData<MutableList<Any>>, and getMomentsLiveData returns it with that same element type. The paging comment says page 1 replaces the accumulated list and later pages append to the same instance. Whatever the server sends ends up as Any, so the element type is lost. Observers such as MomentsImgFragment hand the list to the adapter with setList, and the real type is only recovered by casting. The same untyped pattern shows up in ClassifyLiveWallpaperViewModel, which I'm typing in the same pass.

I'll narrow both the backing field and the getter to MutableList<MomentsBeanRecord> and import that model. That keeps the public accessor, which the fragment goes through with getMomentsLiveData() because the field is already private. I prefer this to casting in the fragment because the wrong type is then caught where it is produced.

The append and replace code in the load function has to compile against the new element type, so it probably still needs a look to make sure it adds the response records directly. The adapter's item type probably needs checking too. A test should pin down that page 1 replaces the list, that a later page appends typed records, and that pageNo only advances after a successful response.